The K-line info line on the stock detail colours the close and volume figures backwards. A session that closes above the previous close shows green, and one that closes below shows red. Up should be red and down green, as users of this market expect, so that the colours read the same way as the other figures.

When a stick is selected, StickLineFragment builds an HTML info line with a font colour for each figure. The close (收) and the volume (量) entries are coloured by comparing stickData.getClose() with stickData.getLast(). Today, when the close is at or above last, they get #3b7f19, which is green. Otherwise they get #e36d50, which is red. That is the wrong way round for this market, where red means up and green means down. The open and low entries already put green in their else branch, so they probably follow the red-for-up rule already. I'll check that they compare against last in the same way.

The simplest fix is to invert the condition to close < last and leave the branch bodies alone. Green then marks a falling close and red marks everything else. The edge case is a close exactly equal to last: it now falls to red. Before, it was green. This probably matches how the open figure treats equality, but I'll confirm that. Volume has no direction of its own, so it follows the close.

Along with this, the time-share chart's upper-midpoint y label should be anchored on getLast() instead of the first candle's price. A test should select a stick whose close is above last and assert that the info text shows the close and volume in #e36d50. It should also check a falling stick, which should show #3b7f19.